The TLS socket adapters in app.tls are written against the old local http and platform packages, while OkHttp's own Protocol and internal Platform APIs are what is meant to drive ALPN. Port them so BouncyCastle sockets get the same ALPN protocol list as everything else.

The BouncyCastle adapter imports Protocol from http and BouncyCastlePlatform from platform. It builds ALPN names with Platform.toProtocolStrings, and Platform does not even have its own import in this file. The SocketAdapter interface and its other implementations are moving to okhttp3.Protocol, and this class implements that interface. So it has to take List<okhttp3.Protocol> and use okhttp3.internal.platform's helpers, or it stops matching configureProtocols. The OkHttp equivalent of toProtocolStrings is Platform.alpnProtocolNames. I add an explicit Platform import rather than relying on package resolution.

The BouncyCastle logic stays the same. Editing a copy of parameters and reassigning it is still required, because BCSSLSocket only applies parameters through the setter. The Android and Conscrypt adapters get the same import and helper swap, so all adapters agree. A test should check that a BCSSLSocket's applicationProtocols equal alpnProtocolNames of the given list. That presumably means HTTP/1.0 is dropped, but I still need to check that in OkHttp's implementation.